The holdings screen no longer builds against the reworked holdings view model and stock-view response model. The view model now exposes its holdings result and stock-view result differently, the stock-view response spells its ISIN field differently, and the subscribed token list is expected to hold only non-null strings. The fragment should compile against these shapes and behave exactly as before. Tapping a holding must still open the stock-view sheet, with the response cached and matched by ISIN. A repeated, identical response must still not reopen the sheet.

Right now HoldingFragment collects the holdings result by calling viewModel.getHoldingData() with collectLatest. Inside repeatOnLifecycle(STARTED) it collects viewModel.getHoldingStockViewData(), applying distinctUntilChanged. For a stock-view response it reads stockHoldingResponse.isin three times: to check stockViewAPIDataMap, to find the matching entry in holdingDataList by comparing against holdingData.ISIN, and as the key when caching the response before calling openStockViewBottomSheet. stockTokenList is declared as ArrayList<String?>.

The view model and the response model have changed. The flows are probably now plain properties, holdingData and holdingStockViewData, so the old getter calls no longer resolve. The response field is now ISIN, matching the HoldingData naming, so every isin read breaks. The token list is probably handed to a subscription call that now takes non-null strings, which is why ArrayList<String?> no longer fits.

I'll adapt the fragment's call sites rather than add getter shims or an isin alias back onto the models. Shims would keep two names for one thing, and the fragment is the consumer that has to follow. The collection logic stays as it is: collectLatest on the holdings flow, distinctUntilChanged on the stock-view flow, the isAdded/view guards, and stopping the swipe refresh. All three ISIN uses must switch together. If the cache check and the cache key used different fields, cached entries would never be found, and the sheet would reopen or the TSC assignment would repeat.

Making stockTokenList non-null means every place that adds to it must add only non-null tokens. I still need to look at where tokens are gathered from holdings and filter or skip missing ones, rather than forcing them with !!. Tests should pin down three things. An identical repeated stock-view result does not reopen the sheet. A response is cached under its ISIN and gets TSC from the holding with the same ISIN. A holding without a token does not put a null into the subscription list.